The click and action handlers depend on helpers from unrelated modules. The dp-to-pixel conversion lives on a RecyclerView scroll listener, and the handlers implement a custom Callback2 interface. Each handler should use one shared dp conversion helper and plain Kotlin function types, so the odd coupling goes away and screens size back-button insets consistently.

ClickActionHandler3 positions the back button by setting its top margin to MRecyclerViewScrollListener.dpToPx(8f) plus the top inset, then reassigning layoutParams so a new layout is requested. Nothing about scrolling is involved. The class reaches into the coroutines package only because the conversion happens to live there. The class also implements functions.Callback2<Any?, Unit>, which is just a one-argument function returning Unit, and Kotlin's (Any?) -> Unit says the same thing. Implementing the function type keeps `override fun invoke(argument: Any?)` valid. Any caller that passes the handler where a Callback2 is expected still needs checking.

Other handlers use various names for the same conversion (M9.g_2.b, dp2px), so I want one top-level dpToPx in app.util and every site moved over to it. This beats keeping the scroll-listener static with a re-export, because that would leave the dependency in place. The margin is still assigned, not added, so repeated inset callbacks do not stack. A test should confirm that dpToPx(8f) plus a given inset gives the same topMargin as before, for example 96 px in the 24 px + 72 px case the comment describes, and that a second inset callback leaves the value unchanged.